Javadoc on IRebateRulesBiz no longer matches the signatures. getRebateRules documents businessId and userId parameters, but the method takes uuid and secret. The getRuleInfo comment mentions a cashbackId that does not exist. Callers reading the docs get the argument meanings wrong, so the docs should describe the real parameters.

The getRebateRules Javadoc lists businessId and userId, but the signature, like getRuleInfo's, is context, tokenBean, uuid, secret, getUrlMode and callBack. The getRuleInfo comment says it has the same argument order as getRebateRules "with cashbackId in place of businessId". It also warns that swapping the two strings still compiles. Neither name is a parameter of either method, so the comment points readers at identifiers they can't find. I'll rename the @param tags to uuid and secret and cut the getRuleInfo note down to saying the order matches getRebateRules. I won't rename the parameters to match the old docs, because uuid and secret are probably used consistently in sibling interfaces such as ITransactionRecordBiz.getMoney.

Sibling interfaces have the same kind of drift. The InvitationDetailsBiz comment says token where the parameter is action. The ITransactionRecordBiz getConsume note says userId. The IRewardRecordBiz note speaks of status versus type. Those comments need the same fix. Only comments change here, so there is no behaviour for a test to pin down. A compile check is enough.